On the country speech screen, when the activity is recreated (for example after rotation or when the system restores it), a second course list fragment is stacked in the container on top of the restored one. Each recreation should leave exactly one course fragment.

Right now the setup method of CountrySpeechActivity always begins a transaction that adds a fresh NgCourseMainFragment to flayout_container. On first launch that is correct. When the activity is recreated, though, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add leaves two overlapping instances. That wastes work, may load data twice, and can cause visual overlap or duplicate click handling.

The usual fix is to add the fragment only when savedInstanceState is null, and to trust the framework to restore it otherwise. Switching to replace would also stop the stacking, but it would throw away the restored fragment's state on every rotation, so I prefer the null check. The title, router binding and the btnChooseCourse listener have to run on every creation, so they stay outside the guard. A test should rotate or recreate the activity and assert that the container holds exactly one NgCourseMainFragment.